The contact-person persistence class still casts its ContactPerson parameter to ContactPerson in several methods: both store overloads, the load method, both create overloads, and the check that unchecks other invoice contact persons. The class already extends PDPOChild<ContactPerson>, so every one of these parameters is typed ContactPerson, and the casts are redundant. They add noise, trigger "unnecessary cast" compiler or IDE warnings, and make the code look as if it handles untyped objects. Remove them without changing any behaviour, so the code reads cleanly and compiles without these warnings.

This class extends PDPOChild<ContactPerson>, and each overridden method I'm looking at takes its object parameter as ContactPerson obj: both store overloads, both create overloads, and the method guarded by the MULTIPLEINVANDSTMCONTACTS setting. Each one declares ContactPerson cp = (ContactPerson) obj. The load method does the same inside its try block after preparing LOAD. Its signature isn't in the lines I'm editing, but the cast there follows the same pattern, so the parameter is probably typed ContactPerson too. These casts are probably left over from before the base class was made generic, when the parameters were plain objects. Now they are identity casts. They do nothing at runtime and only produce warnings.

The simplest fix is to assign obj straight to cp and keep the local variable. I could drop cp and rename the uses to obj, but that would touch many lines of statement-binding code, such as the idx++ calls, getCustomer, getType and isInvoiceContactPerson. That adds risk and review effort for no gain. Keeping cp means only the declaration line changes in each method. Nothing else changes: null handling is the same, because casting null to the same type never threw anything anyway, and the parameter-index order in the prepared statements is untouched.

Before removing the cast in load, I need to confirm that its parameter really is typed ContactPerson. If it were a wider type, the cast would be doing real work and dropping it would not compile. Other persistence classes built on PDPOChild probably carry the same redundant casts and are worth sweeping in the same way. Since there is no behavioural change, no new test is needed. It is enough that the project compiles cleanly and that the existing store, create and load tests for contact persons still pass, including the invoice-contact-person unchecking path.